In the simulated game used by the test harness, every music track ends after two seconds. Longer scripted runs, such as playing a whole match and then waiting on the tournament result's rating prompt, keep crossing track endings. Tracks should play long enough that a test never sees one finish.

StartGame installs a ShadowMediaPlayer media info provider before it builds the activity, so every track reports a 2000 ms duration. Any test that advances simulated time by more than a couple of seconds keeps reaching track completion, and probably the game's handling of that. This gets in the way of flows that run for tens of seconds, like waiting up to 30000 ms for the main menu interstitial to close and then playing a match. TournamentSteps already overrides the provider with an hour-long track, but only after startAtMainMenu returns. Anything that runs during startup, and every test that uses StartGame directly, still gets the two-second tracks.

I would rather fix the default in one place than add more per-test overrides. A ten-minute duration is far beyond any simulated run, and TournamentSteps keeps its own longer value. One edge case: any test that counts on a track finishing quickly would stop seeing that, and that still needs a check. The new rating test should pass without flaky audio events, and the existing suites should stay green.